The common utilities are split across several overlapping helpers. Signed-in user data comes from CacheUtils or UserInfoUtils, and screen measurements come from DensityUtils. Callers such as the live-MC model have no single clear place to ask for the current user or the screen size. The live-MC model should read the current user and screen dimensions from the consolidated user and screen helpers, with no change in behaviour.

Right now LiveMcModel gets two things from old helpers. It computes maxTextWidth as DensityUtils.getScreenWidth minus DensityUtils.dp2px of 161 dp. It loads the user record through UserInfoDao.getUserInfo(CacheUtils.getLoginUser().getId()) inside an io-scheduled map. The project is moving user state into UserManager (getCurrentUser, city, weather, last location) and screen metrics into ScreenUtils. ReadyToLiveModel and EditNoticeActivity are being switched the same way. This file has to follow so that the old helpers can eventually go, and so that two sources of "current user" don't drift apart.

The change here is a plain rename of call sites. I keep the same arguments: RunningApplication.getInstance() as the context and 161.0F for the margin. I don't try to recompute the width differently, and I keep the Observable chain untouched. I am not adding a null guard on getCurrentUser(), because the old code had none either. Other new code such as RunPresenter does check for null, so whether a guard is needed here still needs a look. I also need to confirm that ScreenUtils.getScreenWidth and dp2px return the same values as the DensityUtils versions. A test should pin down that maxTextWidth is unchanged for a given display, and that the user lookup queries the current user's id.